The back-press ad code is hard to read because of its naming. The static field holding the activity that triggered a back press has a name that says nothing about its purpose. The same name is reused for unrelated fields in several other ad classes. Local variables are called things like split, s and readInteger, and the last one echoes the helper it calls. I want these to carry descriptive names across the back-button and preload ad classes, so each value's role is clear at a glance. Ad selection, counters and navigation must behave exactly as they do today.

Right now showBackButtonFullscreenAd sets isBackClick, stores the incoming activity in the public static activitySomeTime, and logs its simple name. If an ad response exists and getIs_ads_onback() is above zero, it asks getRandomNumberBackButton whether this press should show an ad. If so, it asks getRandomNumberBackButtonAppOpen whether that ad should be app-open. Each counter method reads a stored integer, adds one, and compares it with the configured interval. On an exact match it resets to zero and returns true. If the value is past the interval it resets and returns false. Otherwise it stores the value and returns false. The three sequence getters split the lowercased ads_sequence on commas and pick the entry at a stored position, wrapping to index 0 when the position runs past the end.

The trouble is only the vocabulary. "activitySomeTime" gives no hint that it is the activity behind the current back press. The same identifier also names fields in LoadBackButtonDialogAd, PreloadBackButtonAd and PreloadAdMethod, where it serves somewhat different roles. A local named readInteger, assigned from AdsCallMethod.readInteger(...) + 1, reads like a method reference rather than a counter position. split and s hide that they hold ad type identifiers.

I'll keep this a pure rename. The field becomes backPressActivity, the counter locals become position, the split array becomes adIdList and the chosen entry becomes ad_ID. The two temporary booleans in showBackButtonFullscreenAd can go, with the calls placed straight in the if conditions. The three sequence getters and the two counter methods are near-duplicates, and folding them into shared helpers is tempting. I'm not doing that here. The preload getter writes the Show_ key alongside the Pre_Load key, and the show getter writes nothing. Merging them risks shifting that behaviour, and it belongs in its own change.

Inlining the booleans is the one place that needs care, because both counter methods have side effects on stored preferences. The app-open check has to stay nested, so it runs only when getRandomNumberBackButton returned true. Otherwise the app-open counter would advance on every back press and its cadence would change. The wrap-around branches must keep their exact writes. The back-press getter writes 1 on wrap. The preload getter writes 0 to the Show_ key and 1 to the Pre_Load key on wrap, and the show getter writes nothing.

Because the field is public and static, I need to search for every reader and update it. For consistency, LoadBackButtonDialogAd and PreloadBackButtonAd get the same name, backPressActivity. That includes the Unity show listener in PreloadBackButtonAd, which reads it to resume back navigation, and the comment describing it. In LoadBackButtonDialogAd the local s becomes adString, and the comment about the Google branches follows. PreloadAdMethod's field is about forward navigation with nextIntent, so currentActivity fits it better. Its showPreloadAd parameter currently shadows the static field under the same name, so I'll rename the parameter to activity and assign it explicitly. Any other code touching these fields still needs a look.

Tests should pin behaviour rather than names. With the back-press interval set to N, getRandomNumberBackButton should return true exactly on the Nth call and then start over. When it returns false, the stored app-open counter must not move. With a multi-entry sequence, getBackPressFullscreenAdSeq should step through the entries in order and wrap to the first. After getNextPreLoadFullscreenLoadAdOnBackPress, getShowPreLoadFullscreenLoadAdOnBackPress should return the same entry that was just preloaded.